Every place that starts background work from a click or a resumed continuation goes through an opaque helper, y_2.r. It takes two null arguments and a magic trailing 3 that only makes sense if you know the default-argument bitmask convention. A reader cannot tell which context or start mode a job runs with. We want these launch sites to say plainly that each job starts on the captured scope with an empty context and the default start. Behaviour should not change: the same job, the same scope, fired at the same moment.

Today QuestionSubmitHandler hands its jobs to y_2.r(this.$scope, null, null, job, 3) in three branches. In two of them the branch first sets a busy or sending state to true and then starts SupportTicketSubmitter or SendEmojiCoroutine. In the third it sets the loading state and starts FriendCandidateLoader with no guard. The two nulls and the 3 probably mean "context and start mode left at their defaults", with 3 as the mask marking those two parameters as defaulted. That is correct, but the call hides it. Anyone checking whether a job might start lazily, or on some other dispatcher, has to go and look up what y_2.r is.

My fix is to call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could add a small local wrapper with a readable name instead. That would just move the mystery one level down, and the same pattern repeats across the other shop classes (DraftSaveCoroutine, SearchLaunchTask, FriendActionTask, JsonSyncAction, ScopeLaunchContinuationTwo, ImagePickLambda). So spelling out the standard call at every site is clearer and keeps them all alike. With y_2.r gone from this class, the L2.y_2 import goes too, and the three kotlinx/kotlin imports come in. L2.w_2 stays imported, because the scope is still typed through it, as the cast in ImagePickLambda shows.

The one thing to get right is ordering. In every guarded branch the state has to be set to true before the launch, because the comments rely on that to block a double submit. I keep each setValue where it is and change only the call that follows. The unguarded FriendCandidateLoader branch keeps its current behaviour of starting a new loader on every call; I am not fixing that here. The job constructors keep exactly the same arguments, including the trailing null continuation.

A test should check three things. Invoking each branch starts exactly one coroutine on the supplied scope. The busy or sending state is true by the time the job starts. A second tap while busy starts nothing. It should also check that the job begins immediately, not lazily, so that CoroutineStart.DEFAULT really matches what the old mask encoded. Comparing against a run through y_2.r would confirm that, if it is still reachable.